The Baidu phone pages (phone login and phone registration) send a verification code to the user's phone and then open the passport page. The passport page can't use that code. When asked to register, it only creates a name-and-password account. When asked to log in, it only checks a name and password, so a phone number with the code it just received is rejected. Phone users therefore can't finish either flow. The passport page should accept a phone number together with the code sent to it, both to register and to log in, while name-and-password use keeps working as before.

Right now `submit(mode)` reads the account and password fields. In mode 5 it calls `userReg` with them. Otherwise it builds a `LoginDTO` and logs in by name and password, and its `onFailure` just shows `r.getResultMsg()` in `txtError`. Neither branch knows about phone numbers or sent codes. So the code the phone pages deliver can't be used here, and that is the whole gap.

For registration I'll check the trimmed account against `1\d{10}` before the existing mode 5 branch. If it matches, I'll fill a `PhoneRegDTO` with `noPwd` set, the number as `phoneNumber` and the password field as `regCode`, then call `phoneReg`. Success calls `done(0, null)` like the other paths, and failure shows the result message. I put it ahead of `userReg` and return early so the name-and-password registration path stays as it is for anything that isn't an 11-digit number starting with 1. One consequence is that someone trying to register a username that looks like such a number now gets phone registration. That seems acceptable, since such a name is almost certainly a phone number anyway.

For login I'll keep the normal password attempt first and only fall back to `dynamicPwdLogin` when it fails and the account matches the same pattern. I could instead route phone-shaped accounts straight to the dynamic login. But a phone number can probably also be the name of an ordinary passport account with a real password, and trying the password first keeps that user working. When both attempts fail, the message shown is the dynamic login's message, not the password login's. I'm fine with that, since the code is the more likely intent. The captcha-required path stays untouched. The fallback lives in a small helper method. Because the anonymous callbacks now read `account` and `password`, those locals become `final`. The match is strict: a number with a country prefix or inner spaces won't be treated as a phone. Leading and trailing spaces are already trimmed.

The page's class comment should describe the phone behaviour for both login and registration. The tests need to change with it. The existing phone dynamic-password login test calls the SAPI account service directly, which bypasses the page entirely. It should instead drive `LoginPhoneController`: type the phone, request the code, press the button, then enter the phone and `getSentCode` result on the passport page and submit. Likewise, the registration test for `RegBaiduPhoneController` should send a code to a fresh number and register with that code rather than a name and password.

Both tests should end in a completed platform login. That pins down that the passport page reports success for phone and code, and that the result reaches the listener.